In NetworkHelper, createPostRequest passes the bare integer 1 as the HTTP method to ParamsStringRequest and relies on a comment to say that this means POST. Readers have to trust the comment. The method should be named explicitly so the intent is obvious and stays tied to Volley's own definition.

Right now createPostRequest builds a ParamsStringRequest with the literal 1 as its first argument. A comment above it and an inline "// POST" note explain that 1 is Volley's Request.Method.POST. That works, but the meaning lives only in the comments. A reader can't confirm it without looking up Volley's constants, and nothing links the number to the library if someone edits or copies the call.

The fix is to pass Request.Method.POST directly. That means importing com.android.volley.Request next to the Volley imports already there (Response, TimeoutError, VolleyError). Once the constant names itself, both comments can go. The constant is the value the comment already claims, so behaviour should not change.

Other request builders in the project may use raw method codes too and probably deserve the same treatment. That still needs a look. A simple test could check that the request from createPostRequest reports a method of Request.Method.POST.